The business event poller can lose events. When more matching events are pending than one poll takes (the event batch size), the queue query gives an arbitrary subset, and the next poll starts after the last event kept, so older events that were not picked are passed over for good. Each poll should take the oldest pending events first, so that every event is eventually raised in creation order. When storing one event fails partway through a batch, the events already stored should still be raised. Poll responses should also release their streams and connections.

Each run builds a query from `queryString`, which asks the C_Behqueuedata entity set for `$top=batchSize` entries and appends the encoded filter. That filter includes a date clause rebuilt from the current `startDate`. The query sets no ordering. `$top` therefore caps the count but leaves it to the service which entries fill the page. If more events match than `batchSize`, the page can hold newer events while older ones stay out. The next poll starts after the last event kept, so those older events fall below the new start and are never read again. That is the loss to fix.

The fix belongs in the query: `$orderby=CreationUTCDateTime asc`, placed between `$top` and `$filter`. `$filter=` has to stay last, because the encoded filter is appended to the string on each run. Sorting in the client would not help, since the page the server returns has already dropped the wrong entries. Only ordering on the server makes `$top` cut off the newest events rather than random ones. The comment above `queryString` should say the batch is taken oldest first.

A second problem sits in the insert loop. Each `item` node is appended to `firstChild` before `businessEventHandler.insert` runs. If the insert throws, the catch block sees a non-null `payload` and only logs `WARN_SAVE_EVENT`. The events already stored in that run are never emitted, even though they are now in the handler's store, and probably will not be picked up again. I want to append each item only after its insert succeeds. Then `firstChild` holds exactly the stored items and never the failed one. For that, `firstChild` is declared before the `try`. In the warning branch, if `firstChild` is non-null and the processing context's model says it has children, I call `eventSourceContext.newEvent(firstChild)`. An empty batch raises nothing. Failures with a null `payload` (HTTP, metadata, parse) keep their current handling. How `startDate` moves after a partial batch still needs a look, to be sure stored events are not fetched again.

I am also closing resources. The metadata stream from `getInputStream` is never closed after `EntityProvider.readMetadata`. The feed stream and the `HttpURLConnection` in `run` are left open after `readFeed`. Both reads go into try/finally blocks. The finally closes the content and, for the feed, disconnects, so a parse failure does not leak a connection on every timer tick.

Elsewhere, the test gateway's OData processor currently applies only `$filter` to the collection read. It needs to honour `$orderby`, sorting numerically on the property, since creation times are numeric strings, and `$top`, taking a sublist. Otherwise the new query parameters would be silently ignored and the test would prove nothing. Its class comments should mention both options.

The palette test's `receive` helper should take the batch size as a parameter, and the existing polls keep 10. The new case has to show that the order comes from creation time and not from the events' names. I will put E6 into the queue before E5 and give E6 the earlier timestamp. Then I poll with a batch size of 1 and expect E6, and poll again with 1 and expect E5. Without the ordering, the first poll could return E5 and the next would start past E6, so E6 would be lost. The test fails on exactly the bug.